On the blood sugar data screens, both the full and the Lite versions, switching off meal-time options such as random or after-meal does not change the trend chart. It keeps showing every reading. The trend should show only the meal times the user keeps selected, so the filter means what it says.

Right now `selectUserPhysicalAll(startDate, endDate)` in `BloodSugarDataVM` and in `LiteBloodSugarDataVM` only sends the user, person, id, type and a date range. That range is widened to 00:00:00 on the start day through 23:59:59 on the end day. The activities already hold the user's meal-time choice in `content`, but nothing passes it on, so the server returns every reading. The endpoint accepts a `remarks` value, a comma list of meal times to keep, and an empty value keeps all of them. So I'll pass `content` through as `remarks` rather than filter on the client.

A form-encoded weight query already uses the same path with remarks, but it reads `UserPhysicalWeightBean`. So I'll add a separate query-parameter overload in `ApiService` and `UserRepository` that still returns `UserPhysicalAllBean`. I'll leave the six-argument form alone, since other callers may use it. Both view models and both activities need the new argument, and I'll probably check the data source too. In the history test, switching off random and after-meal should leave the three datasets with 0, 1 and 0 entries.